Every test class sets up the same fake Wi-Fi connection with one long call that repeats CasaWifi's BSSID, link speed, IP, gateway and DNS. Only signal strength and frequency actually vary. I want a shorter setup so tests read clearly and the shared network details live in one place.

Right now most @Before methods, for example in MainActivityTest, ComprobacionesTest and SettingsActivityTest, call Arranque.ubicacion(true) and then Arranque.conectar with nine arguments. Only the RSSI (-75, -62, -60 or -55) and the frequency (5180 or 2437) change between them. MainActivityTest and WidgetWifiTest also reconnect partway through a test at a new RSSI to check that the screen or widget updates. I'll add a helper in Pruebas, next to abrirMain and texto, that takes just rssi and frequency, turns location on and connects to CasaWifi. Every call site then says only what the test cares about.

One edge case: WidgetWifiTest's setup does not turn location on today. Through the helper it will, so I need to confirm the widget doesn't rely on location being off. The mid-test reconnects will also call ubicacion(true) again, which is probably harmless but still needs a look. The existing assertions should pin this down: "-55 dBm" with muy_buena, the 50f circle value, and the widget's "50%"/"80%" readings must all pass unchanged.